In TimeUtil, the static formatting helpers (getHourAndMin, getMinAndSecond, getYearAndMonth, getYearMonthAndDay, getMonthAndDay, getDateFormat, getYearMonthAndDayWithHour, getYearMonthAndDayWithHourmmss) all take a long, but the parameter is named timestampString. That name suggests the methods expect a string or an unspecified timestamp. Callers reading a signature or an IDE hint cannot tell whether to pass seconds, milliseconds or text. The parameter should be named so that it says the value is a millisecond epoch time. The public method names, argument types and output formats must not change.

Each of these helpers except getDateFormat takes a long and passes it straight to new Date(...). It then formats the Date with a fixed SimpleDateFormat pattern such as "HH:mm", "mm:ss", "yyyy-MM", "yyyy-MM-dd", "MM-dd", "yyyy-MM-dd HH:mm" or "yyyy-MM-dd HH:mm:ss". getDateFormat calls getYearMonthAndDay and replaces "-" with ".". Because java.util.Date interprets its long argument as milliseconds since the epoch, every method already requires milliseconds. The parameter name timestampString contradicts this twice: the value is not a string, and the unit is not stated. Someone holding a seconds-based Unix timestamp could reasonably pass it in and get a date in early 1970 with no error.

The smallest fix that makes the contract readable is to rename the parameter to timeMillis in every one of these methods, and in getDateFormat's call to getYearMonthAndDay. I could add Javadoc @param lines or change the unit the methods accept. But converting units would change behaviour for existing callers. Javadoc alone would leave the misleading name in IDE parameter hints. I'm leaving the Chinese comments as they are, since they describe the output format correctly. Local variables named timestamp in getYearMonthAndDay, getMonthAndDay and getYearMonthAndDayWithHour actually hold the formatted string, not a timestamp. Renaming them is optional tidying, and I'll leave them so this stays a parameter-only change.

A Java parameter name is not part of the method signature, so call sites compile unchanged and nothing else needs to change for the build. I should still search the project for any reflection, annotation processing or documentation that refers to timestampString by name. That seems unlikely, but it is worth checking. Behaviour is unchanged: each method still creates a new SimpleDateFormat per call in the default time zone and locale, and the patterns stay the same.

No new tests are strictly required, because output does not change. A useful regression test would fix the default time zone and pass a known millisecond value to each method, checking the exact strings. For example, it would check that getDateFormat produces the dotted form of getYearMonthAndDay's result. That test would catch any accidental pattern edits during the rename. It would also document, through its example input, that the argument is in milliseconds.